The Xposed detector reads its on/off switch and reports a positive result through a helper named PanelConfirmCallback. That name means nothing here and is also used for unrelated callbacks elsewhere. The detector should use the same ANR switch helper as the other black-code watcher, with unchanged behaviour.

Today startDetecting asks PanelConfirmCallback.getFeatureSwitch for the "arise_black_detector" value, with INSTALLED as the default. If the value is 0 it returns at once, so sXposedStatus stays -1. When one of the three checks sets the status to INSTALLED, it calls PanelConfirmCallback.setDetectorEnabled(context, true). The name PanelConfirmCallback is unclear in the anr package. Other code uses it for listener types, such as the Ultron component listeners. BlackCodeObserver is also moving off AnrMonitor.refresh to AnrSwitch.setCrashBackup. I'll point the detector at AnrSwitch as well: getIntPref for the switch and setCrashBackup for the positive result. That keeps one place that owns these preferences.

The semantics must stay the same. The key, the INSTALLED default and the check against 0 stay exactly as they are, and the catch-all Throwable still counts any failure as not installed. I still need to confirm that getIntPref reads the same stored value getFeatureSwitch did. I also need to check that setCrashBackup writes the flag that setDetectorEnabled set before, and whether other callers of the old helpers remain. A test should pin down three things. A switch of 0 skips detection and leaves the status at -1. A positive check sets the crash-backup flag to true. A thrown exception sets nothing.